The success and failure callback paths in GemsJsBridge each create a Gson instance in a throwaway local variable and then serialize on the next line. This is needless noise. Make the serialization read more directly, with the JSON that reaches the JavaScript callbacks staying exactly the same.

In the success path, inside webView.post, the bridge builds a local Gson named objGson when o is non-null and calls toJson on it. The failure path does the same for a jsError whose errNo and errMsg are set. Either result is then formatted into "%s(%s)" with callbackName. The local variable is used once and adds nothing. Inlining it as new Gson().toJson(...) keeps a fresh instance per call, so the behaviour is unchanged.

I could hoist a single shared Gson into a field. That would touch class structure and raise questions about thread-safety that I don't need to settle for a readability cleanup, so I'm leaving it out. The null case stays as it is: an empty string when o is null. No callers change. A test should confirm that both scripts still evaluate with the same JSON payloads, including the empty argument for a null object.